When the record guide screen sends the user on to the material album info screen, the test only checks which activity opens. That album screen needs to know which album to show. The test should also prove that a real, non-zero album id is passed along. Without this check, a regression that drops the id would go unnoticed.

In RecordGuideTest, the test lets the app settle. It then takes the next started activity from the guide's shadow and asserts two things: the component class is MaAlbumInfoActivity, and the guide is finishing. Nothing looks at the intent's extras. So if the guide launched the album screen without an album id, or with a default of zero, the test would still pass. The album screen would then have nothing meaningful to load.

I will add an assertion that opened.getLongExtra("MaterialAlbumID", 0) is not 0L, using a newly imported assertNotEquals. Zero is the natural sentinel here, because it is the default getLongExtra returns when the extra is missing. So this one check catches both a missing key and an explicit zero. I am not pinning a specific id, because the value the guide supplies probably depends on configuration. A router-related test elsewhere is being adjusted in step, and I should check it still matches how intents are built.